When the word lookup sheet's view is torn down and rebuilt, for example when its page comes back, the sheet should still hold exactly one page per lookup engine. Today that may not hold, and duplicated pages would show repeated tabs and waste resources.

The sheet keeps a pages collection with one entry per engine, built when its view is made. A fragment's view can be destroyed and recreated while the fragment instance lives on, which happens when its page is hidden and comes back. If the pages are appended in onCreateView or onViewCreated without first clearing the old ones, or the old ones are never released on view destruction, the count grows with each rebuild. I still need to check how the sheet fills pages. The likely fix is either to reset the collection when the view is destroyed or to rebuild it rather than append, not to guard against only a second call.

The test pins this down by looking up "cat", recording pages.size, then detaching and reattaching the sheet through its parentFragmentManager with commitNow. That recreates only the view, which is the case that matters, not a full fragment restore. After idling, it asserts the size is unchanged. Another view-recreation case in the tests, the document lines panel reloading its page, follows the same detach and attach pattern, while the rotation case in StartTest uses recreate instead.